The automatic re-login after a UserSig expires does not hold together today. The bootstrap manager calls a refresh task and registers a login listener that do not match what exists, and the separate helper reads manager state that is private. I want the expiry path to build and run: one silent re-auth with a fresh login, then session listeners notified.

When UserSig expiry is reported, the manager uses compareAndSet on handlingUserSigExpired so only one handler runs. It then launches refreshAuthAfterUserSigExpiredTask(this) inside baseLaunch. But the helper that does the work lives in another file as a top-level suspend function named reauthAfterUserSigExpired, and it takes no scope argument. That helper also reads IMBootstrapManager.sessionListeners, which is private, and it passes allowRetry and silentAuth to fetchIMAuthAndLogin. Those are probably not the parameters that function takes. registerLoginListenerIfNeeded also builds IMBootstrapLoginListener, which I'm changing to SessionLoginListener to match the listener type used elsewhere.

I'm keeping the helper as a top-level function, not moving it back into the object. That means sessionListeners and handlingUserSigExpired become internal, which limits access to the module. The helper gets the name the manager already calls, the manager's call drops the scope argument, and the helper calls fetchIMAuthAndLogin with showToast = false and forceRefresh = true, so no prompt appears. I still need to check that the helper clears handlingUserSigExpired on every path, or later expiries get ignored. A test should check that success with a null userId does not notify listeners, and that a second concurrent expiry does not start a second re-auth.